Turning the ads off while a final-screen interstitial is still open makes the app crash. When that ad is closed, or its listener fires for some other reason, the callback still tries to load a fresh ad into a field that disableAds() has already set to null. The first banner's listener has the same problem after the ads are disabled. The wanted outcome is that ads already on screen close normally after the ads are turned off, nothing new gets loaded for the cleared ads, and the app keeps running.

Today disableAds() sets interstitial to null and also clears the first banner, so getFirstCommercial() returns null afterwards. The listeners attached to those objects stay registered, though. The interstitial's onAdClosed, onAdLeftApplication and onAdFailedToLoad each call interstitial.loadAd(...) directly. The banner listener's onAdClosed and onAdFailedToLoad call adView.loadAd(...) in the same way. Each of these callbacks reads the field, not a captured local. A user can have the final-screen ad open, or a load can still be pending, when they turn ads off. When the SDK then fires one of these callbacks, the field is null and the reload throws a NullPointerException.

I considered capturing the ad object in a final local so the callback always has something to call. That would keep reloading ads the user has switched off, which is the opposite of what disabling should do. Another option is to detach the listeners inside disableAds(). That depends on SDK behaviour I would need to check, and it could interfere with the ad that is still on screen closing normally. The simplest approach matches the intent: each reload first checks whether the field is still non-null. A null field means "ads are off", so the callback does nothing more. I'll also extend the disableAds() doc to say the cleared objects' listeners stop loading. The menu interstitial and the second banner are untouched by disableAds(), so their listeners stay as they are.

A test should show the final-screen interstitial, call deactivateAdsForMonths, and then dismiss that ad and let the main looper idle. It passes if no exception occurs and the game then starts with the banner frame hidden.